In the "寻医会友" circle screens, each entry stores the page it opens in a field called summary and its statistics event in a field called image. Readers misread these as display text and a picture. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today XunyiHorizonDelegate's two click listeners call StatisticalTools.eventCount with firstItem.getImage() and secondItem.getImage(). They then pass getSummary() to WebHelpNavigator.open as the page to load. The data flow shows the real meaning. The fragment builds each CircleItem with a URL array as the fourth argument and a CircleConfig click-event array as the fifth. So "summary" holds a link and "image" holds an event id. The fragment's local arrays are called subtitles even though they hold URLs, and the subtitle text is actually the url field. That adds to the confusion.

I'm renaming the fields themselves rather than just adding comments, so that misuse is visible at every call site. CircleItem gets link and eventId, with matching getters and setters and constructor parameters. The call sites in this delegate, XunyiGridItemAdapter and the fragment switch over to them. The behaviour must stay identical. That includes the titles: "会病友" still opens under "病友圈", every other second item still opens under "寻医会友", and the first item still opens under its own title. The existing first-view context is also still used for the second item. Any other users of getImage or getSummary on CircleItem probably still need checking. A test should pin that a tap counts the configured event id and opens the configured URL.